In SwingNode, the local that holds the materialized modifier is called `rs`. The name says nothing about what it holds. Sibling node helpers have the same problem, for example MenuNode's `rs` and ScrollPane's `jsFactory`. Give these locals descriptive names so readers can follow the node setup without tracing each value. Behaviour must stay exactly the same.

In SwingNode, the value returned by `currentComposer.materialize(modifier)` is stored in a local named `rs`. The update block passes it to `updater.applyModifier` only after the composition-local map and `childPlacement` have been applied and `update(updater)` has run. The name `rs` gives no hint that this is the materialized modifier, and MenuNode copies the same pattern. I am renaming it to `materialized`, which matches the call that produces it. I am not adding a comment or inlining the call. The value is captured outside the update lambda, and moving the call into the lambda could change when materialization happens.

The rename is local to the function, so callers are unaffected. The ordering of writes inside the update block stays the same. For consistency I am applying the same rename in MenuNode and renaming ScrollPane's `jsFactory` to `paneFactory`. No new test is needed. The existing node and modifier tests should still pass, and they should confirm that modifiers are still applied last.